The DCC send queue still takes the old IRC event object as its connection handle. The rest of the IRC client is moving to the connection type, so these entry points no longer match what callers hold. Queued and immediate DCC sends should accept the connection type directly and keep working as before.

Right now DccTransferQueue.queueSend and the static sendFile both take an IrcEvent called "connection" and pass it straight into a new DccSendTask. The surrounding code is being moved off IrcEvent and its server and network variants and onto IrcConnection. That includes DccSendTask's field and constructor, DccTransferHandler's callbacks, and the saved objects in the file transfer dialog. So the queue's signatures have to change along with them, or the calls will stop compiling. The value is only stored and forwarded, so swapping the type and the import is enough. No logic in the queue changes, and I'm keeping the queueing, slot accounting and listener behaviour as they are.

I'm not adding an adapter that wraps IrcEvent, because that would keep the old type alive in a layer that only passes the value through. I still need to check every caller of queueSend and sendFile to confirm each one now passes an IrcConnection. A test should check two things. A queued send reaches its DccSendTask with the same connection object. A direct sendFile still skips the active slots and never registers the queue as a listener.